In the ChangKeyBtn edit view, the preview button is set up by passing the bare number 2 as its display mode. Nobody can tell what that number means, and it could drift from the mode values the key views actually use. The preview should use the named preview mode from the shared key-view base instead.

Right now getPreView in ChangKeyBtnEditView builds a fresh ChangKeyBtn from the KeyViewConfig each time it is called. It then calls initConfig(viewEntity, 2). The 2 is unexplained. The intent, per the surrounding comment and method name, is a preview-mode button. BaseMoveView probably declares mode constants, including PREVIEW, which I expect to equal 2. I need to confirm that value before swapping it in, so that behaviour stays identical.

I'll use the BaseMoveView constant rather than define a local one. That keeps a single source of truth for the mode values that initConfig interprets. It means adding an import of BaseMoveView alongside the existing BaseEditView import. Nothing else here needs to change, though other edit views probably pass the same literal and could get the same treatment later. A test would only need to check that the preview button's mode still equals the preview mode after construction.